Tapping the ".." row in the open-file dialog, and likewise in the save-file dialog, should take the user up to the parent folder. It should not be treated as an ordinary entry. Without this, users cannot navigate upward while browsing for files.

Right now `onItemClick` takes the clicked `ListItem`, builds a `File` from its `key`, and treats the row as the parent entry only when `clicked.getPath()` equals "..". The listing adds `new File("..")` as the first element whenever `currentDir` has a parent. But the ".." test only works if the key stored for that row is exactly "..". The key is probably built in a way that does not guarantee this. For example, it may be an absolute or resolved path. In that case the test misses, and the row falls through to the directory or file branches. The row's `name`, though, is what the user sees as "..". So I'll test `item.name` instead and stop depending on the key format. No real entry can be named "..", so this test is unambiguous.

The same check exists in `FileSaveDialog.onItemClick`, which uses `entries` instead of `items`. It needs the identical fix. I'll also update the comments where the ".." entry is added, so they say the entry is recognised by its name. Going up still relies on `getParentFile()` being non-null. That holds because ".." is only added when `currentDir` has a parent. A test should check three things: clicking row 0 in a non-root folder moves `currentDir` to its parent, a normal subfolder click still descends, and a root folder shows no ".." row.